The row-reordering callback for our RecyclerView lists does not line up with the ItemTouchHelper.Callback API. Its overrides use short, unclear method names (g, h, i, j), and one of them takes the wrong parameters, so the list's drag-to-reorder behaviour does not build against the real library. Dragging rows should reorder them and fade the dragged row. Swiping should do nothing.

ReorderCallback extends ItemTouchHelper.Callback, but its overrides are named g, h, i and j. Those names probably do not match anything in the library's Callback, and with @Override on each one the class won't compile. By role they map clearly. g takes a Canvas, the offsets and isCurrentlyActive, and calls super, so it is onChildDraw. h takes source and target holders and checks whether reordering is allowed, so it is onMove. j takes a ViewHolder and does nothing, so it is onSwiped, except that it lacks the direction int the real signature carries. i is an empty no-arg method with no obvious counterpart, so I drop it instead of guessing at a match. clearView already has the right name and stays as it is.

I am renaming the methods rather than wrapping or adapting them. The bodies are already right, and only the override points are wrong. The super call inside the drawing override has to become super.onChildDraw too. The dragging flag logic is unaffected: getMovementFlags sets it, clearView resets it, and onChildDraw skips the fade when it is false. ButtonSwipeCallback needs the same kind of renaming and a proper SimpleCallback base, and other callers probably need checking for the old names. A test should confirm three things: a drag calls onMove and fades the row, clearView stops the fade, and a swipe leaves the list unchanged.